Fragments across the app call short, unclear helpers on BaseFragment, k(), i(), n() and q(), which only forward to getContext(), getActivity(), getResources() and isAdded(). Callers are hard to read. The code should call the standard Fragment methods directly, and the opaque helpers should go away.

In BookShelfFragment, initViews passes k() to the GridLayoutManager and to GridSpaceDecoration. initPresenter takes its Context from k() before deriving the application context. k() only returns getContext(), so every call site hides a plain framework call behind a name that explains nothing. I want to delete k, i, n and q from BaseFragment and call getContext(), getActivity(), getResources() and isAdded() directly. The other option would be to rename the helpers, but that would still leave a needless layer. Behaviour stays the same, including the existing null check on the context in initPresenter.

Removing the helpers breaks every caller. That includes MineFragment, the other BookshelfFragment, and the click and dialog listeners that call fragment.k(). All of them must switch over together, and any remaining uses of n() still need a search. No behaviour changes, so a build that compiles plus the existing screen tests should be enough.